On the scan-and-pay screen, the result card for a scanned item should show that item's price. The basket line created from a scan should also carry that same price. The goal is that what the shopper sees matches what they are charged, and a test should guard this.

The existing fragment test scans an item, waits until `viewState.lastScannedItem` is set, and checks its name. It then checks that the basket holds "Classic burger". Nothing checks the price shown on the result card. On the model side, `ScannedItem.toSharedOrderItem` builds a `PriceReference` from the scanned price. It does not set `priceOverridden` on the `OrderedItemSpec`, though. So the order line probably may not be pinned to the price the scan screen displays. I'll pass `price` through as `priceOverridden` and update the KDoc to say the line uses the price the screen shows.

In the test, after the view model reports the scanned item, I idle the main looper so the view binding has run. Then I assert that `R.id.item_price` reads "$9.50". I still need to confirm that 9.50 is the fixture price for the classic burger and that the formatter produces that exact string. A null price stays null in `priceOverridden`, while the `PriceReference` amount still falls back to 0.0.